In the Lishui expert-info Excel listener, the branch that handles the layout without an ID-card column copies each shifted cell back into its correct field through a one-letter alias of the row object. That alias hides which object is being changed. The cleanup should make the field reassignment plainly act on the row itself, with behaviour exactly as it is now.

In the else branch, the listener binds `d` to `expertInfoExcelData`. It then shifts values one field back: about goes to talentslabelname, email to about, tel to email, position to tel, academicdegreename to position, domain to academicdegreename, and cardno to domain. Last, it clears cardno. After that, `checkError(expertInfoExcelData)` runs on the same row. Because `d` is only a second reference to the same object, it adds nothing. It also makes a reader check that the validated object really is the one that was mutated. I will drop the alias and call the setters and getters on `expertInfoExcelData` directly.

The order of the calls stays as it is. Each setter reads the next field before that field is overwritten, so reordering would corrupt the data. Nothing else has to change. A test should feed a row with no ID-card column and assert that every field ends up one column back and that cardno is null before validation. The same test should pass before and after the cleanup.